In the worker list, tapping a row sometimes saves the wrong district into the "WorkSurface" preferences. The detail screen then shows a city that belongs to a different worker, usually the one in the last row that was bound while scrolling. All three click handlers on a row should save the district of the worker that was actually tapped. When that worker has no district, they should save "未选择". Users rely on this value to see where a worker is based, so a wrong value is misleading.

The adapter keeps a single `city` field, and the field comment already says it is shared by every row and holds the district of the last bound row. Each of the three click handlers builds the "WorkSurface" preferences from the clicked row's `dataBean` (avatar, cooperation count, average score, masked phone). The "city" entry is the exception: it comes from that shared field. The handlers run long after binding has moved on. So the saved city belongs to whichever row was bound most recently, not the one tapped.

The cleanest fix is to read the district straight from the clicked `dataBean` in each handler, as the other keys already do. I could instead capture `city` in a final local at bind time, but that keeps two sources for the same value. Reading `getW_district()` at click time is simpler and always matches the row. The value can be null, so I fall back to "未选择" in that case. Binding probably uses the same placeholder for display, but I should check. The fix goes into all three handlers, including the one that calls `edit.clear()` before writing. The field itself can stay, since binding may still use it. I'll update its comment so it says the handlers take the clicked row's own district.

A test should bind several rows with different districts, then trigger the handler on an earlier row. The "city" value in "WorkSurface" must equal that row's district, not the last bound one's. It should also cover a row with a null district and expect "未选择". All three handlers need this check, including the path that clears the preferences first.